A test in MainScreenTest that checks the logo/icon crossfade and its behaviour while paused advances the main looper in two different ways. It uses a static ShadowLooper call with a fully qualified TimeUnit in one place, and shadowOf with java.time.Duration in another. This is inconsistent and harder to read. The test should advance time in one uniform way, with tidy imports, and keep the same assertions.

Right now the test runs ShadowLooper.idleMainLooper(9, java.util.concurrent.TimeUnit.SECONDS) to let the crossfade finish. After c.ctl.pause() it uses shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) to check that the held animation is not replaced. Both calls advance the main looper's clock, so the second form can become the same static call with 30 seconds. Doing this drops the need for the shadowOf static import and for java.time.Duration. Importing java.util.concurrent.TimeUnit lets both calls read as TimeUnit.SECONDS. java.time.Duration could also need a higher API level on some setups, so avoiding it is probably better.

The assertions stay as they are. The endAlpha checks before and after the 9-second idle stay, and the assertSame check on logo.getAnimation() after pausing still proves that a paused controller keeps its animation across 30 seconds of looper time. I still need to check that no other test in this file uses shadowOf or Duration before I remove those imports.